When several push notifications arrive on one channel (for example three agent alerts), they each stay in the tray but are not bundled together. The wanted outcome is that they appear grouped under a single per-channel summary that lists every one of them, with no individual notification overwritten. The test should check this grouping, not only that each notification survives.

Today the summary is posted with the channel's name as tag and the channel's ordinal as id. Individual notifications also carry the channel name as their tag. So if one of them happens to use the ordinal as its id, the summary replaces it. The summary builder in notifyGroup never sets a group, and neither does the regular builder. When the helper collects active notifications whose group equals the channel id, it probably finds nothing, so the summary can't list the children and the system doesn't bundle them. The filter also skips by id == ordinal, which would wrongly skip a real child with that id.

I'll set the group to channelId on both the child builder and the summary builder, and post the summary with channelId as its tag. That way it can't collide with a child, because the children are tagged with the channel name. The filter then keeps only entries tagged with the channel name, instead of excluding by id. In the test I'll receive agents 2, 5 and 7. Then I'll assert that agent 2 is still present, that exactly one FLAG_GROUP_SUMMARY notification exists, that its group is "agents_channel", and that its EXTRA_TEXT_LINES has 3 entries. I'll rename the test to mention grouping.